The `__typename` field in `UserPlanSelections.userPlanFields` gets its type from an unclear helper in a third-party internal package. It should be declared as a non-null string through Apollo's own type API, like the other selection objects, so the selection stays readable and independent of that package.

Right now `userPlanFields` builds its `__typename` `CompiledField` by passing `StringType.type` into `a_2.b` together with the strings "__typename", "name" and "type". What that call returns is unclear from the call site. In the sibling selection objects the same pattern is being replaced with `StringType.type.notNull()`, so the intent is evidently a non-null String. Spelling that out with Apollo's `notNull` extension makes the selection self-describing and consistent with the others. I import `com.apollographql.apollo3.api.notNull`. The `a_2` import has to stay, because the `CompiledFragment` for "UserPlan" still uses `a_2.u` for its type condition. I'm leaving that call alone in this change.

A test should confirm that the first element of `userPlanFields` is a `CompiledField` named "__typename" whose type is a `CompiledNotNullType` wrapping `StringType.type`. It should also check that the fragment entry is unchanged.